The permission-dialog button handler that notifies the dialog callback and tracks a "Button Clicked" event does not build against the project's current libraries. It relies on helper classes with unclear short names, p.l.a.a, p.l.b.l_2 and p.l.b.k_2, instead of the standard Kotlin runtime types. Its entry point is an untyped b() returning Object, so Kotlin callers cannot use it as an ordinary function. It also passes an extra trailing argument when creating tracking events. The handler should build and work as a normal Kotlin function value returning the dismiss action, with camera, microphone and storage tracking behaving exactly as now.

Today TrackButtonClickAction extends l_2 and implements a, parameterised with SnackbarRequest.DismissAction, and overrides b() with an Object return type. Depending on type, each of the three valid branches calls the dialog's callback with the label cast to PermissionDialog and the owner cast to String. It then reads the screen name from viewModel.analytics.name.name and, if that is null, calls k_2.k("screenID") followed by throw null. Otherwise it dispatches a TrackingEvent through trackEvent2 and returns DISMISS. Any other type reaches the default branch, which throws NullPointerException. That behaviour is fine. The problem is the surrounding types: the imports point at classes with unclear names, the override has no meaningful name or return type, and the TrackingEvent calls pass a trailing 4 that doesn't match how the event is built elsewhere.

The natural target is the Kotlin runtime itself. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, both with DismissAction as the type argument, and rename the override to invoke() with DismissAction as its declared return type. Then a Kotlin caller can treat it as a () -> DismissAction without casting. The null-screen path maps onto Intrinsics.throwUninitializedPropertyAccessException("screenID"). That keeps the same "screenID" message and the same outcome: nothing is tracked and the call ends with an exception. I keep the explicit throw null after it so the compiler still sees the branch as terminating. I considered wrapping the old helpers instead, but that would leave two names for the same runtime concept. The sibling classes in this package, ResultDispatchAction, CloseActionSupplier and CancelActionSupplier, are being moved to Function0 and Lambda in the same way, so this keeps them consistent.

For the events, I'll drop the trailing 4 and pass only screen name, "Button Clicked", null, and the permission event instance. I believe the extra integer was a defaults bitmask rather than real data. I still need to confirm that TrackingEvent has a constructor taking exactly those four values, with the same field order, so the tracked payload doesn't shift.

Other things have to line up. EventDispatcher must be visible to this Java class, which means public rather than internal. It must also offer trackEvent2 as a plain forward to trackEvent, so the existing call sites keep working. Other Java files using k_2 checks, such as DevMenuCheckedChangeListener, need the matching Intrinsics methods. Any remaining callers of b() on these classes probably need to switch to invoke(), and that still needs a search across the project.

A test should build a PermissionDialog with a known screen name and run invoke() for types 0, 1 and 2. It should check that invoke() returns DISMISS, that the callback receives the dialog and owner string, and that the dispatcher receives a TrackingEvent with "Button Clicked" and the right permission event. It should also check that a null screen name throws before anything is tracked, and that an out-of-range type throws NullPointerException.